The activities and their test helpers still wrap every `findViewById` result in an explicit `ListView`, `ImageView` or `TextView` cast. The tap handler in the main menu also casts `getText()` to `String` before comparing it. The IDE flags all of these casts as redundant, and they clutter code that is otherwise short. I'd like them gone across the main menu, the currency screens, the note screen and the tests. Behaviour should stay exactly as it is, so the warnings stop hiding ones that matter.

In `MainMenu.onCreate` the list is fetched with `(ListView) findViewById(R.id.listView)`. The click listener casts the tapped view to `TextView` and then casts its `getText()` to `String` three times. Each cast result is compared against `GetString.getString(...)` for pesos argentinos, dólares EEUU and agregar. `findViewById` is generic over `View`, so the compiler infers the target type from the assignment and the `ListView` cast adds nothing. That is probably why lint reports it. The `(String)` casts on `getText()` look just as unnecessary. Dropping them leaves a `CharSequence` being compared with `==`, which is still an identity check on the same object, so which branch fires does not change.

I remove the casts rather than suppress the inspection. Suppression would leave the noise in the source and hide real cast problems later. I keep the `(TextView) view` cast in the listener, because `view` arrives as a plain `View` parameter and is not a `findViewById` call. That cast is not redundant.

The same pattern appears in `PesosArgentinos`, in `Billetes` for `front`, `back` and `info`, and in the test helpers `App.list`, `App.press`, `App.assertScreen` and `BilletesTest`. I change those together so the project is consistent. Casts that are still needed stay, such as the `BitmapDrawable` cast on `getDrawable()` and the inline `TextView` cast on `findViewById(R.id.info)` used directly in an expression. No new test is needed. The existing tests should still compile and keep asserting the same list labels, screen colours and info text, which confirms nothing moved.